In the reducer of PgrDrmRouting, a stay record (transport code 97) gets its end time from whichever record the reducer reads after it. Reducer input arrives in no guaranteed order, so the end time can come from the wrong trip. The sort that runs afterwards also orders IDs as text, which puts trip "10" before trip "9". A stay should end when the chronologically next record starts. Records should be ordered numerically by person, trip and sub-trip so that routing output is correct and reproducible.

Right now the record-loading method does two things in one pass over the reducer's iterator. It parses each line into tokens. While doing that it watches field 19, and if the previous record was a stay (code 97) it copies the current record's field 11, its start time, into the previous record's field 15, the end time. Only after that pass does it sort the list. The sort key is the plain concatenation of fields 0, 1 and 2. So the end time is set from arrival order, not from logical order. The key is also lexicographic, so unpadded numbers order wrongly: "10" before "9". Concatenation also merges the field boundaries.

The fix has two parts. First, collect every record. Next, sort. Then make a second pass over the sorted list to set stay end times. For the key, I right-align each of fields 0, 1 and 2 in a 10-character slot with String.format("%10s…"). Unpadded numbers then compare numerically, and each field keeps its own position. Parsing the fields to integers is another option, but padding keeps the comparator string-based and does not fail on unexpected values. The cost is that values longer than 10 characters would compare badly, which seems acceptable for IDs. The single-record early return stays where it is, before the sort.

For tests, the existing case should now pin the exact stay end time of record 10 (09:00:00) instead of skipping it. I also want a new test that feeds trip 2's stay, trip 2's first leg and trip 10 out of order. It should check that the output order is 2/1, 2/2, 10/1, and that the stay ends at 09:00:00, when trip 10 starts.